The speed panels log their "feature view open" impression every time their composable recomposes. The same happens in the filter/adjust panels and in several editor feature panels. So the Firebase data counts one visit to the speed curve or normal speed panel many times, and the panel impression numbers cannot be trusted. Opening a speed panel should record exactly one FEATURE_VIEW_OPEN_EVENT impression for that feature. It should be recorded again only when the panel is opened again or switches to a different feature type.

Right now `showSpeedCurve` and `showNormalSpeed` call `AnalyticsLogger.logEvent2` directly in the composable body, with the feature title from `editorFeatureView.logKey.featureTitle`. The existing comments already admit the problem. Compose may run that body many times while the panel is on screen. Any state they read, such as what `editorViewModel.run` triggers, can cause this. Each pass sends another impression. The cause is that a side effect sits in the composition path.

I'll move the logging into a `LaunchedEffect` keyed on `editorFeatureView`. It then runs once when the branch enters the composition, and again only if the feature type key changes. That stays close to the meaning of "opened". I could key on `Unit`, as the filter/adjust panels do, but those use a fixed feature title. Here the title comes from the parameter, so keying on it keeps the event correct if the same call site switches between feature types. `DisposableEffect` isn't needed because nothing has to be cleaned up. A remembered flag would work, but it would hand-roll what `LaunchedEffect` already gives. The calls that follow, `setProcessing(false)` and `resetOverlayFlags()`, stay in the body. Changing them is outside this task, though they have the same shape and probably deserve a look later.

Edge cases: leaving the panel and coming back re-enters the composition, so it logs again, which is what I want. A configuration change that rebuilds the composition will probably log again too. The other panels need the same treatment so the numbers are consistent: the filter/adjust views and the `EditorFeaturePanel` render functions. A test should compose the panel, force a few recompositions, and check that the logger is called exactly once with the expected feature title. It should also check for a second call when the feature type changes.